The shared helper on the base activity that closes the progress dialog is misspelled as dimissProgressDialog. Every screen that talks to the server calls it, so the typo spreads across the codebase and makes the method hard to find. It should be spelled correctly everywhere, with no change in behaviour.

BaseActivity declares dimissProgressDialog(), which closes materialDialog if it is non-null and showing. Subclasses call it from their Retrofit callbacks. In this activity, onResponse calls it before onComplete(), and onFailure calls it after onComplete() and before showErrorView. The AliPay helper and the activities for bus info, reminders, chat, orders and personal info call it too. I'm renaming the method to dismissProgressDialog in BaseActivity. I'm not keeping a deprecated alias under the old name, because an alias would leave both spellings in use. A plain rename means every call site has to change in the same step, or the build breaks.

More callers than the ones I've checked probably exist. I'll search the whole project for "dimiss" so none are missed, including any subclass that overrides the method, since an override would stop overriding once the base method is renamed. The order of calls inside each callback stays exactly as it is. There is no behaviour to test. The check that matters is that the project compiles and no reference to the old name is left.